HomeActivity keeps its own copy of the extra key under which a system notification hands over its PushNotification. That key has to match whatever the notification-building code writes, and two separate copies can drift apart without any warning. The activity should read the notification under the one key the notification side defines. Notification handling should also follow a single, simpler path that is easier to reason about.

Today HomeActivity declares a private EXTRA_PUSH_NOTIFICATION string and uses it in getPushNotification to pull a serialized PushNotification out of an intent. The code that builds the system notification writes that extra separately, so the two only agree by coincidence. NotificationUtility is where notifications are built, so I'll read the extra through its NOTIFICATION_PUSH_NOTIFICATION_KEY and drop the local constant. getPushNotification itself stays: it still returns null for a null intent and otherwise casts the serializable extra.

HomeActivity also overrides onNewIntent. That override calls setIntent, re-attaches the shared RenbeviaWebView to mLayoutWebViewContainer, and loads the notification page, so it handles a tap that arrives while the activity is already alive. I'm removing that override, which leaves notification handling on whatever path still calls getPushNotification, probably the creation path. Before I rely on that, I need to check how NotificationUtility builds the PendingIntent. If its flags or the activity's launch mode send a tap to an existing instance, the page would no longer load. The web view would also stay in whichever activity held it. A test should pin down two things. The notification side and HomeActivity must use the same key. A tap must open the pushed page both from a cold start and while HomeActivity is already running, including when another activity sits on top of it.